On the SMS verification screen, the "get code" button is disabled while the resend countdown runs. Editing the phone/username field during that countdown turns the button back on, so users can request codes again before the timer ends. The button should stay disabled until the countdown finishes, whatever happens to the field.

In CheckSMSActivity, onLoginSuccess disables mBtnGetSmsCode, sets its text color, and starts smsTimer. Its onFinish then restores the "获取验证码" label and background and re-enables the button based on the username text. But the TextWatcher on mEtUsername has an onTextChanged that sets the button's enabled state whenever the trimmed username is non-empty, and it knows nothing about the timer. Typing or deleting a single character mid-countdown therefore re-enables the button, which defeats the countdown. I could try to infer "counting down" from the button's label or enabled state, but that is fragile. A plain boolean, smsCountingDown, is clearer and matches the same fix in AddCarActivity and ResetPasswordActivity.

I set the flag to true right before smsTimer.start() and clear it first thing in onFinish, so onFinish's own username check still sets the final state. The watcher returns early while the flag is set. A test should edit the field during the countdown and confirm the button stays disabled. After finish, it should confirm that an empty field keeps the button disabled and a non-empty one enables it.